The wizard configuration pages still declare `ValueEditPanel` as the return type of `createPanel()`. That name describes one panel type, but the pages need a more general base, one built around removing changes. Every page should return that shared wizard panel type. This keeps the wizard's page hierarchy consistent and keeps the pages independent of `ValueEditPanel`.

Today `PrivacyModeOnlyPage` overrides `createPanel()` to return `ValueEditPanel` and simply returns `buildPageInfo()`. The same pattern repeats across many wizard pages. Examples are `KeypadConfigStep`, `UidFallbackPage`, `DipSwitchStep` and the offline detection pages, and some of these extend `DeviceConfigurationPanel` while others extend `OptionalConfigurationStep`. The hook's return type in those base classes is probably moving to `AbstractRemoveChangesWizardPanel`. If so, each override has to follow, or a narrower `ValueEditPanel` return either no longer compiles or no longer reflects the contract.

I could keep the covariant `ValueEditPanel` return, but that ties every page to the narrower type for no benefit. So I'm widening each override to `AbstractRemoveChangesWizardPanel` and swapping the import. The bodies stay the same. One thing still needs a look: whether `buildPageInfo()` and `getLayoutHelper()` now return a type assignable to `AbstractRemoveChangesWizardPanel`. A test should check that each page's `createPanel()` still produces a usable panel, and that the wizard still builds and navigates these pages.